When preparing a download fails, the error callback hands listeners a placeholder download info that holds only a vid. No real download item exists at that point, so listeners may treat it as one. Prepare failures should report no info, so callers can distinguish them from failures of actual downloads.

Right now `prepareDownload` builds a throwaway `AliyunDownloadMediaInfo` named `failInfo`, sets only its vid from `vidAuth`, and passes it to `reportError` when the downloader's error listener fires. That object was never added to any list and has no track, quality or progress data. A listener that receives it can mistake it for a real entry, for example by trying to match or update it. The honest signal is that preparation failed before any item existed, so I will pass null and add a short comment saying why.

Passing null instead of wrapping the vid some other way keeps the error path simple. The cost is that every consumer of the error callback, and `reportError` itself, has to tolerate a null info. `reportError` and each listener implementation still need a look for unguarded dereferences, which the other changes probably cover. A test should fire an error during prepare and assert that listeners receive a null info with the original error intact.